Checking out from the cart does not work. A student picks a line in the cart and taps buy. The checkout screen opens, but it does not know which course is being bought. It cannot show the course, the quantity or the delivery address, and it cannot place the order. Buying from the cart should behave like buying from a course page: the chosen course appears on the checkout form, with its address when it ships material, and confirming creates an order for that course at the right price. Tapping buy with nothing chosen should still only prompt the student to choose a course.

Today the cart's buy handler serialises the checked CartBean items into an "orderStr" extra and passes "buyPrice" alongside it before starting BuyActivity. BuyActivity, though, probably reads what it sells from a "buyModel" extra, as the course-page path does. From the cart that extra never arrives, so the form has no course, subject, teacher level or delivery flag to work with. The cause is that the two screens disagree about the hand-off. The fix belongs on the cart side.

I'll build a BuyModel from the first checked line in CartActivity: course id, title, cover, category, class type, unit price, quantity, subject and teacher level. Then I'll pass it under "buyModel" and keep the existing extras. The other option is to teach BuyActivity to parse "orderStr". That would add a second input format to a screen that places one course per order anyway. Taking the first chosen line matches that one-course-per-order rule. Whether the address block appears depends on the course's delivery flag, but CartBean's course has no such field yet. I need to add is_delivery with an accessor so that has_address can be set, and I should check that the backend's cart payload actually carries it. The empty-selection guard stays in front of all this, so get(0) is never reached on an empty list.

The test should pin the whole path. First, clear every line with the select-all toggle and tap buy: the toast "您还没选择课程哦" appears and nothing starts. Then tick only the speaking class, which ships material, and buy. The form should show its title and "x 1", load the default address, and accept the agreement tick. Submitting should store exactly one order with course_id 1, pay_fee "1999.00" and the delivery address. The user's phone and WeChat go into SharedPrefUtils first, because the form probably needs them.